The base button class is being renamed from OffsetButton to EasyOffsetButton, and the text variant is being renamed too. The timed booster widget still refers to the old class for its cost button's style, so it will no longer compile. It needs to point at the renamed class, and the button should keep its look.

TimedBoosterWidget imports OffsetButton from the ui.buttons package. Its inner TimedBoostCostButton passes OffsetButton.Style.GREEN_PASTEL_35_25_8_15 and GameFont.BOLD_32 to the EasyCostButton super constructor. Across the project, OffsetButton is being renamed to EasyOffsetButton, and its Style enum moves with it. Callers elsewhere, like ShovelUpgradeButton and ArenaRefreshButton, already pass EasyOffsetButton.Style constants to EasyCostButton. That means this file's import and the qualified constant are the only things holding it to the old name.

The fix is mechanical: swap the import and qualify the same GREEN_PASTEL_35_25_8_15 constant through EasyOffsetButton. I keep the style and font the same so the booster cost button looks identical. I'm not adding an alias or a deprecated OffsetButton shim, because every other caller is being migrated in the same sweep. A clean compile is the real check. A quick visual look at the booster row should confirm the green pastel style still applies.